The wallet lock screen loads the shop logo through an image loader that is referenced by the opaque names f_2.a().a(...). Nobody can tell what that call does without digging. The logo should load through the real Universal Image Loader API under its readable names, matching the rest of the app, with the same fade options.

WalletLockActivity sets the shop name and then loads imageUrl into logoImage. It does this by calling f_2.a().a(imageUrl, logoImage, IApplication.getFadeOptions()). The name f_2 is unclear, and so are the two a methods. From the arguments, they act as a singleton accessor and then a display call. The same call shape appears in the adapters and activities that are changing alongside this one. Those are being moved to com.nostra13.universalimageloader.core.ImageLoader, so this screen should follow. The fix is to import ImageLoader and call ImageLoader.getInstance().displayImage with the same three arguments.

I keep getFadeOptions rather than switching to getPlainOptions, so the header still fades in. I am not adding a wrapper around the loader, because the other call sites go straight to getInstance(). After the rename, the f_2 import must go, and nothing else in this file should still refer to it, which I still need to check. A quick check on a device should show that the logo loads and fades for a valid URL.